In the popup click handling of `ViewClickAction`, the branches for kinds 1, 2 and 3 use local names with arbitrary numeric suffixes: `item3`, `item2`, `item4`, `bundle2`, `bundle3`, `cpos2`, `cpos4`, `cpos6`, `linkURL4`, `linkURL7`, `cCode2`, `cCode3`, `mnmSet3`, `mnmSet5`. The numbers mean nothing and make three nearly identical branches hard to read and compare. I want the same plain name for the same thing in every branch. Analytics events, the local click records and the web view launches must behave exactly as they do now.

Each of the three popup branches does the same job. It casts `this.item` to `PopupItem` and opens a web view from its `linkUrl` and the holder's `cornerDesc`, `cornerName` and `dsCode`. It then builds a `Bundle` for the `click_popup` Firebase event and writes a local record through `Utils.sendLocalDbClickEvent`. In both the Bundle and the local record, a `planNo` of "0" becomes a null plan id and an empty `dispDesc` becomes a null plan name. The locals in these branches carry suffixes such as `item3`, `bundle2`, `linkURL4`, `mnmSet5` and `cpos6`. Kind 3 is partly inconsistent already: its Bundle is called `bundle`, but its other locals still have numbers.

None of the suffixes are needed. Every `when` branch is its own block, and every `try` inside a branch is its own block too. `planId` and `planName` already show this, since they are declared again in both `try` blocks of the same branch without a clash. So plain names like `item`, `linkURL`, `cCode`, `cName`, `bundle`, `mnmSet` and `cpos` can be used in all three branches without colliding.

The near-duplication suggests pulling the three branches into one shared helper, but I am holding back from that. The branches are not identical. Kind 2 leaves out `content_slot_name` and does not log the Bundle. Kind 1 logs `bundle.bundleToJson()`, while kind 3 logs `bundle.toString()`. Kind 1 builds `click_label` from the local `cCode`, while kind 2 reads it again from the holder. The holder types differ (`VpHolderF005`, `VpHolderF006`, `VpHolderF019`), and so do the exception messages. Kinds 2 and 3 test for an empty `dispDesc` with an odd `java.lang.Boolean.valueOf(...).toString() == "true"` form. It has the same effect as `== ""`, but merging it with the others is a separate decision. A helper would have to carry every one of these differences as parameters, and it would blur the payload each kind sends. Renaming is a pure readability change with no risk to behavior. Consolidating can follow later if it is wanted.

Shadowing is the main point to watch. A local called `item` hides the `item` property. The cast itself is written `this.item as PopupItem`, so its initializer still reads the property. After that, every bare `item` in the branch should mean the cast `PopupItem`, which is exactly what the numbered name meant. I need to check that no later code in these branches expects the raw property through a bare `item`. I also need to check that `bundle`, `cpos`, `mnmSet` and the other new names do not hide a field or an outer local that the rest of the method uses.

Every use of an old name has to move with its declaration. That includes the `cpos` argument passed to `sendLocalDbClickEvent` and the `cCode` used for both `click_label` and `content_slot_name` in kinds 1 and 3. The parts of each branch after the local record call probably do not use these names, but I will confirm that so no stale reference is left behind. The existing comments describe behavior, not variable names, so they stay as they are.

A test should fix the observable output for each of kinds 1, 2 and 3. It should check the URL and codes given to `startWebView` and the exact keys and values in the `click_popup` Bundle, with `content_slot_name` present for kinds 1 and 3 and absent for kind 2. It should check the null mapping for `planNo` "0" and for an empty `dispDesc`, and the `partner_id` fallback to "h_hybrid_m" when `mnmSet` is null or empty. It should check the arguments given to `sendLocalDbClickEvent`, including the one-based click index. Finally, it should cover a null analytics instance: only the Firebase event is skipped and the local record is still written.